In AuthProfessionActivity's upload path, the response parsing and image compression use throwaway local variables that add noise without adding meaning. Sibling activities handling the same upload and compression flow should be tidied the same way, so all of them read alike and are easier to maintain. Behaviour must not change.

Today the upload callback in AuthProfessionActivity checks that retcode is 0 and that the data array is non-null and non-empty. It then takes the first element into a local JSONObject called object, only to read its "Url" field once. In the same way, the compression step for files over 1024 * 1024 bytes creates a CommonUtils instance in a local just to call compressFile(imagePath). Neither local is used again, so I chain the calls inline. AuthCardActivity follows the same pattern and RegisterStep2Activity follows its compression part, and both get the same treatment so the three read alike.

This is purely cosmetic, so I keep every behaviour as it is. If optJSONObject(0) returns null, the chained call throws, exactly as the old code did. An empty "Url" still goes down the same branch. A null result from compressFile still leaves the original file in place. I don't turn compressFile into a static call, because I haven't checked whether it depends on instance state. Tests should pin three things: that the URL is extracted correctly, that files at or under 1 MB skip compression, and that a null compression result falls back to the original file.